The three-component animation vector exposes its operations under single-letter names: a to read a component, e to write one, b for the size, c for a fresh zero vector, and d to clear it. Anyone reading animation code, such as the spring-animation lambda that builds an initial velocity, has to guess what these calls do. Give them descriptive names so call sites read clearly.

AnimationVector3D overrides five methods of AnimationVector. a(index) returns v1, v2 or v3 for indices 0, 1 and 2, and 0 for any other index instead of throwing. e(value, index) sets the matching component and ignores other indices. b() returns 3. c() returns a new zero vector, not a copy of this one. d() zeroes all three fields. The behaviour is fine; the names are the problem. I want get, set, getSize, newVector and reset. These are overrides, so I can't rename them only here. The abstract declarations in AnimationVector have to change too, along with every other subclass, which probably includes one- and two-component variants that still need checking.

Every caller needs updating as well. AnimateFloatLambda calls c() to get a zero velocity when the converter yields null, and that call becomes newVector(). I'll also fix the class comment, which refers to a and e. Behaviour must stay the same. A test should pin down that get on an out-of-range index still returns 0, that set on a bad index is ignored, and that newVector returns zeros rather than a copy of the current values.